The generated view-binding classes, including the text-field binding with the clear, end and start icons, the edit text, error, input layout, progress and disable views, look up each child through a `ViewBindings` helper called `a`. That name says nothing about what the call does, so reading or debugging these classes is harder than it should be. Every binding should use the library's clearly named child-view lookup. Bind results, the order of the checks and the missing-view reporting must all stay as they are.

Inside the `missingId` block, each lookup first sets `id`, then calls `ViewBindings.a(id, rootView)`, casts the result to the field's type where there is one, and on null breaks out so that `id` names the missing view. The comment states that the order of these lookups decides which id is reported when several views are missing. `disable` is the one lookup without a cast, so any view type is accepted there. The only issue is the call itself: `a` is an unclear name, and its argument order is id first, root second.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. I won't add a local helper, and I won't keep `a` behind an alias, because either would just move the unclear name somewhere else. The argument order flips from id-then-root to root-then-id. That is the main risk. Because `rootView` is a `View` and `id` is an int, a swapped call should fail to compile rather than misbehave. I keep the casts, the null checks and the order of the assignments exactly as they are, so the reported id and the `ClassCastException` on a wrongly typed view do not change. `disable` stays uncast.

The same rewrite has to reach every other binding that uses `a`, such as the courier address, label item, FAQ item, promo QR card and special-event bindings. A few lookups in the promo QR card binding assign to typed locals without a cast. That compiles only if the lookup's return type is generic, so it still needs a check. Tests should confirm three things. A complete layout binds every field. A layout missing two views reports the earlier one in lookup order, for example `clear_icon`. A view with the right id but the wrong class still throws rather than reporting a missing view.